After the system recreates PublicationFragment (for example after a configuration change or process restoration), pressing back or the toolbar's start action crashes the app, because the listener passed through newInstance is never set again. Back navigation from this screen should keep working after recreation, with the hosting parent fragment or activity handling the event.

Right now `listener` is a lateinit HomeListener that only `newInstance` assigns. Both `backPressCall` and the toolbar's START_PRESS branch call `listener.onCurrentViewWithEvent()` directly. When the framework recreates the fragment, it uses the no-arg constructor, so `listener` stays uninitialized and the first back press throws. Moving the listener into arguments isn't an option, since an interface instance can't be put into a bundle. Rewriting the fragment's whole contract is more than this needs.

I'll send both call sites through one helper. It uses `listener` when `::listener.isInitialized`. Otherwise it falls back to `parentFragment as? HomeListener`, then `activity as? HomeListener`, and calls `onCurrentViewWithEvent()` only if one of them matches. If no host implements HomeListener, the press is silently ignored rather than crashing. That fallback is probably fine, but I still need to check which host actually implements the interface. I'll also update the newInstance comment. A test should recreate the fragment inside a HomeListener host and check that both back and START_PRESS reach that host, with no exception.